Saving a boolean preference through PrefManager does nothing: `saveBoolean(key, value)` has an empty body. Any flag the app sets is lost, and later reads fall back to their defaults. Separately, the JSON helpers in the same class depend on types and methods with unclear names from a package `o00ooOo`, not on Gson's public API. That makes the serialization setup hard to read and check. Booleans should be stored and read back like the other preference types. Object saving and loading should behave as before but be written against Gson's ordinary API.

Right now PrefManager implements IPrefAccessor, and the two-argument `saveBoolean` is an empty method, so nothing reaches MmkvStore. The other single-value savers go through the MMKV-backed store, so booleans are the odd one out. The fix is to write the value with `MmkvStore.putBoolean(key, value)`, which matches how the getters read from that store. I'm leaving the three-argument `saveBoolean(key, id, v)` alone here. Whether it needs the same treatment still needs a look.

The static JSON fields are typed as `o000O0o_2`, and the builder is `o000Oo0_2`, with methods like `OooOo00`, `OooOo0` and `OooO0o0`. The exclusion strategy takes an `o000O000_2` and calls `OooO00o`. From how they are used, these probably correspond to Gson, GsonBuilder, `setDateFormat`, `setExclusionStrategies`, `create`, FieldAttributes and `getAnnotation`, and `OooOOO`/`OooOoo` to `fromJson`/`toJson`. I'd rather depend on `com.google.gson` directly, since ExclusionStrategy and Expose are already imported from there. Keeping a wrapper layer under names nobody can read buys nothing.

I want behaviour to stay identical apart from the boolean fix. The date pattern stays "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The strategy keeps skipping fields that carry `@Expose`. Reads keep using `plainGson` while writes use the configured `gson`, as the existing comment describes. `saveObject` keeps catching and printing exceptions, so a failed conversion leaves the previous value in place. Changing any of that is a separate decision.

Alongside this, MainApplication should initialize MmkvStore in `onCreate` and register the activity tracker. `MmkvStore.initialize` should accept a Context, which fits passing the application. Tests should check that `saveBoolean` followed by `getBoolean` returns the saved value rather than the default. They should also check that `saveObject`/`getObject` round-trips an object, including a Date field in the configured format. Finally, a field annotated with `@Expose` should still be absent from the stored JSON.